When an APK update download fails while the device is online, the app silently starts downloading again. A server or file problem can then loop forever with no feedback to the user. Any failed download should instead tell the user and let them choose to retry.

Right now `onFail` in `ApkDownloadListener` reports the event and cancels the notification. Then it branches on `BmNetWorkUtils.isConnected()`. When the device is connected, it calls `activity.download(context, versionInfo)` again with no prompt. Only when offline does it show `showUpdateFailureDialog`, passing `false` for a forced update (`forceUpdateState` equal to "1") and `true` otherwise. The trouble is that being connected says nothing about why the download failed. A bad URL or a server error just fails again, and the retries never end.

I'll drop the connectivity check and always show the failure dialog, keeping the forced/optional flag. The dialog's confirm button already retries, so the user still gets a retry, but only when they ask for it. `ManagerActivity`'s own `onFail` has the same auto-retry and needs the same fix.

A test should check that a failure while online shows the dialog and does not start a download, and that the forced/optional flag is passed correctly in both cases.